QuadaRixRepository still expects a BaseFieldDefinitionConverter for its event-in-progress dependency. It also builds PelveVikInitialConfig with appId, appToken and appSecret named arguments. Both should match the evaluator type and config fields as they are now named, so the PelveVik provider setup compiles and wires correctly again.

Right now the repository's constructor takes eventInProgressEvaluator typed as BaseFieldDefinitionConverter. The Dagger factory that builds it (BufferFactory) and the PlayerFactory are being moved to EventInProgressEvaluator, and the repository type becomes QuadaRixRepository with a QuadaRixClient. If the constructor type is left alone, that factory's newInstance no longer matches it. When the position provider is PelveVikConfig.PelveVik, the code passes appId, appToken and appSecret into PelveVikInitialConfig. Those labels no longer line up with the config's parameters. MapRepository is being updated to pass appKey, token and secret, so I use the same names here.

I keep the constructor order (config factory, client, evaluator), because BufferFactory's comment says newInstance must follow it. The values stay the same; only the labels change. Named arguments make sure key, token and secret cannot get swapped. A test should build a PelveVik config and check that appKey, token, secret and eventId reach PositioningProviderConfig.PelveVik unchanged.